The park-agency filter chips in the place list are handed the whole agency object as their label content rather than its label text, so the chip probably shows the wrong caption or fails to render. Each chip should show the agency's readable label, consistent with the other filter chips.

In the place list, each park agency gets a filterChip. Its toggle callback is a remembered DispatchTask built from parkAgency and mutableState. Its label slot is a remembered lambda wrapping LabelContent with index 10, and today it receives the parkAgency object itself. LabelContent looks like a shared lambda class that picks its body by index and takes an untyped argument. Elsewhere it is given plain strings, as in the detail button chip, and in other spots objects such as a theme or a document. So the object goes in unchecked, and case 10 probably expects the label string. Given the agency instead, it would likely show an unhelpful caption or fail a cast when it composes.

The smallest fix is to pass parkAgency.label at the call site. The remember key (-1266806697), the callback and the selection state stay as they are. I would rather not teach case 10 to pull the label out of the agency, because the string-taking branches of LabelContent already work and other callers share the class. That same shared class is also taking over from TextContentLambda in other call sites, so I still need to check that index 10 is not reused with a different argument type. A test should render the list with a known agency and assert that the chip shows exactly that agency's label text.